In the song volume row, the two trailing action buttons show only placeholder icons. The icons have no content description, so users cannot tell which one toggles volume and which one removes the song, and assistive tech has nothing to announce. Each action should show a short visible word, "Volume" and "Remove", under its icon, while doing what it does today.

Right now `SongVolumeItem` ends its row with the percentage text and two `IconButton`s. The first calls `onToggle`, and the second calls `onRemove` with the song. Each one's content is only a shared lambda from `app.ui3.ComposableConstants` (`primaryLambda` and `secondaryLambda`) invoked with `currentComposer`. It is unclear what those lambdas draw, but they carry no description, so the two actions look alike and have no label. The simplest fix is to put a label under each icon. `IconButton` is meant for a lone icon, and stacking text in it would likely be cramped or clipped. So I am replacing each one with a `Column`, centered horizontally, using `clickable` for the same callback and a little padding, with the icon lambda first and a `labelSmall` `Text` below it.

This drops the `IconButton` import. I also need to check that `Column`, `clickable`, `Alignment`, `Modifier` and `dp` are already imported. A test should check that tapping "Volume" fires `onToggle`, tapping "Remove" fires `onRemove` with the right song, and that both labels show. I should also check that the smaller padded target is still easy to tap.